The EWS availability model binds several fields as plain strings where the schema defines proper types. In particular, a calendar event's BusyType arrives as free text. That makes free/busy results awkward and error-prone to consume. BusyType should bind to the legacy free/busy enumeration so callers get a typed value.

Today CalendarEvent stores busyType as a String, and getBusyType and setBusyType pass that raw text through. The BusyType element in the availability response is an enumeration, but anything reading it now has to compare strings, so a typo or casing mismatch slips through quietly. I'll change the field and both accessors to LegacyFreeBusyType so JAXB unmarshals straight to the enum. The same string-typing shows up in FreeBusyResponseType.freeBusyView and in SerializableTimeZoneTime's dayOrder and month, and those are being fixed in step with this one.

Every caller of getBusyType or setBusyType has to move to the enum. That includes whatever probably maps these events into the public ExchangeCalendarEvent, whose busy type is an int with a documented 0–5 meaning. That mapping needs a careful look so each enum constant lands on the right number. A test should unmarshal a sample response carrying each BusyType value and check the enum and the mapped int. It should also check what happens when BusyType is missing, since the field can then be null.